The custom-training detail screen, where a user adds or edits an exercise's count, still works against the old exercise model, the old video-availability class, and the old analytics and dimension-utility packages. The shared workout helper and the other exercise screens have moved to the new model and packages, so this screen no longer fits with them. It should read names, units, side alternation, intros and linked actions from the new exercise data. It should also pass the new data type to the info page. The video button should open the video directly when the info page cannot show it, instead of showing an "unavailable" message.

Right now this activity keeps a Map<Integer, ExerciseInfo> and reads ExerciseInfo fields everywhere. It uses type for the "s" timed-unit check, title for the display name, eachSide for per-side counting, introduction for the intro text, and actionIds/actionId for linked actions. It writes the unit onto ActionHolder.description. For the video it builds a PlanRepository, opens ExerciseInfoActivity when isAvailable() holds, and otherwise calls showUnavailable(). The parcel it sends is an ExerciseParcel with index, sequence and description. The helper classes it leans on have moved on. WorkoutHelper's maps now hold the new Exercise and Group types, and the action fragment and preview activity already take Exercise and Segment. So this screen is the part that still expects the old shapes.

The fix is a straight move to the new model, not an adapter layer. An adapter that turns Exercise back into ExerciseInfo would keep two models alive, and the other screens have already dropped the old one. So actionMap, cachedActionMap and actionInfo become Exercise. The reads map across like this: unit for type, name for title, alternation for eachSide, introduce for introduction, id for actionId, and groupActions for actionIds. On the holder side I write the unit into ActionHolder.subtitle instead of description, and every "s" check except updateCountView's reads subtitle. ActionHolder's field rename probably happens in its own file, so I'll confirm that compiles. The import moves go in at the same time: DimenUtil from display, Analytics from analytics, EventLogger from app.analytics.

The video path changes behaviour a little. ExerciseVideoHelper is built with the exercise id, the URL and the page name. When hasVideo() is true, the info page opens as before with from=2 and show_video. Otherwise I call openVideo(), so the user still gets a video instead of a dead-end message. The payload becomes a Segment, with start set from the index, end from the sequence and label from the subtitle. BaseActionFragment, though, reads actionId, amount and unit from the Segment it receives. So I still need to check that ExerciseInfoActivity's path reads the fields I fill, or the info page may show the wrong exercise or count.

Much of the logic must stay as it is. For timed actions, the default is 20 with a step of 5 and a max of one hour in seconds. Otherwise it is a rep count. The each-side label only shows for non-timed alternating actions. Decreasing and increasing per side still halve, step and double the sequence. updateCountView still formats mm:ss for "s", shows half for alternation, and shows the raw count otherwise. The linked-action loop still skips repeats only within itself through checkList, now keyed by the Exercise id. createActionData now takes its title from actionMap.get(actionId).name and still falls back through its catch on a missing id.

Some edge cases carry over. actionInfo can be null, and then the title, intro and unit setup are skipped, but decreaseCount and increaseCount read actionInfo.alternation without a null guard, just as they read eachSide before. groupActions may be null or empty, and the loop guards for that. A linked id missing from cachedActionMap is skipped.

A test should pin down several things. A timed exercise gives a 20-second default with mm:ss display and no each-side label. An alternating rep exercise shows half the sequence and steps by 2×stepSize in the underlying count. A non-alternating rep exercise shows the raw count. Adding an action with groupActions appends each related id once, with the chosen count and subtitle. The video button opens the info page when hasVideo() is true and otherwise hands off to openVideo().